The home screens' countdown timers rewrite the header prayer card's "ends in" / "starts in" text every second. The home activity's layout binding gives them no direct way to reach that text. Expose the prayer card through the activity binding so the timers can update it.

ActivityBinding wraps the activity_home layout. It holds the root, a HomeBinding for the home content, the cards RecyclerView and the inner card that the header blur draws from. It has nothing for the header's prayer card. The countdown timers need that card's countdown TextView, and right now they would have to look it up themselves.

I want a small PrayerCardBinding that resolves R.id.countdownText from the root through ViewFinder and exposes it as endsInText. ActivityBinding then builds one in its constructor, next to the other fields, and holds it in a public final prayerCard field with a short doc comment. Keeping it as its own binding, and not adding one more TextView to ActivityBinding, gives the timers a named object to read. I also update the class comment to mention the prayer card. ViewFinder may return null if the id is missing from the inflated layout, so I should check that activity_home does contain countdownText. A test should inflate the layout and check that prayerCard.endsInText is not null.